The view setup code is full of redundant casts on findViewById results, such as the ones for the progress bar, the buttons, the ads image and the ad layout. This is noise left over from older Android APIs. It should read cleanly and lean on the generic return type, so casts no longer hide real type mistakes. Behaviour must stay the same.

Right now BannerView calls setContentView with the banner layout and then casts every findViewById result by hand. That covers progressBar, continueButton, the local buyButton, and myAdsImageView. loadAds does the same when it fetches adsLayout from R.id.adview. With the current support libraries and SDK, findViewById is generic and infers its type from the assignment target, so these casts do nothing. Lint flags them as redundant. The same cleanup is probably underway in the other modules and in DominoActivity, and keeping this file in step makes the codebase read the same throughout.

The plan is to drop each cast and let the field or local type drive inference. I keep the existing ordering so the comment about show() running before setButtonEnabled or startProgress still holds. The typeface calls on both buttons and the click listener on myAdsImageView stay as they are. I'd rather not switch to view binding here, because that means touching the layouts. A mismatched view type used to fail at the cast, and now it fails at the same assignment through inference. No new behaviour needs testing. A smoke check that the banner screen inflates and the ads view attaches is enough.